Repayment contracts are stubbed out. A party cannot turn its tokens back in, because `createRepaymentContract` on a party is not implemented. The root party also has no way to list pending repayments for a state contract or approve them.

The wanted flow: a party creates a repayment for an amount, signed with its own key. The amount becomes locked in its balance. Only the root party's key can approve it, and an approval attempt with any other key fails with `RegistrationException`. On approval the locked tokens return to the root. Creating a repayment without enough tokens must fail with `InsufficientFundsException`. Repayments must be listable via `getRepaymentContratcs` and resolvable by blockchain id.

Today `PartyImpl.createRepaymentContract` throws TODO. `DiscImpl` has no repayment payload and no wrapper class, so `getContractByBlockchainId` falls into its else branch for a repayment contract. That branch probably throws there, because the contract type is neither party nor act and it has no advance/provision subtype. The backend adapter already exposes create, register, approve, approved-at and listing calls for repayments. The work is to wire them through `API`, a new `BCPayload.Repayment`, and an impl class, following the pattern that advance payments and acceptance acts use.

For creation I follow the payment flow. The adapter creates the contract, the party's key signs it, and then it is registered. Registration goes through the existing `funds` wrapper, so a backend refusal for lack of tokens surfaces as `InsufficientFundsException`. Approval is different. The backend rejects a wrong signer with `InternalErrorException`, and I map that to a new `registrationRefused` helper producing `RegistrationException`. That way callers see a library error rather than the adapter's. I could let `InternalErrorException` leak, as `AcceptanceAct.signWith` does. But approval is a registration step, so a dedicated error reads better.

`getApprovedAt` returns null until approval, which lets the test check that a refused approval left no trace. A contract fetched from the listing is a separate wrapper from the one returned at creation. After approving through the listed one, the original's `getApprovedAt` should still reflect the approval, because it queries the backend rather than caching. `toBlockchainContract` and the payload `when` both need the new case.

In the test I add a case showing a fresh sub with no tokens cannot create a repayment. The old `acceptanceActRefusesOtherKeys` test folds into the main acceptance-act test, checked before any signing. A new repayment test advances 40 and repays 30, then expects 30 locked and 10 available. It checks that the party's own key is refused and `approvedAt` stays null. It then approves via the listing with `rootKey` and expects the locked tokens gone and the root back at 90. It also checks that a repayment resolves by blockchain id to a `RepaymentContract`, and that a different state id lists nothing.